Tests in the project cannot easily check what text an activity actually shows on screen. Only the start example walks the view tree, and it prints the text rather than returning it. New screen tests, such as checking that the pro-version screen shows its message, need to read that text too.

Right now StartExample holds a private print(View) that walks the window's decor view. It skips anything not VISIBLE, prints each non-empty TextView with an indent, and recurses into ViewGroups. Because that logic is private and writes to System.out, a test like the new ReadingTest cannot assert that the proversion screen contains the pro_version string. Copying the walk into each test would duplicate it.

I'll move the walk into the shared Screens helper as text(Activity). It returns one string, one text per line, using the same rules: a non-visible view prunes its whole subtree, and empty texts are skipped. Returning a string instead of printing lets tests call contains() on it. StartExample can then print that string and drop its own copy and the View imports. Its start test now lists main.titles directly. A test should pin down that visible text appears in the result and that hidden branches do not.